The preview factory passes its executor to the camera setup task through a forced cast to AutoCloseable. Whatever executor ends up in that slot is being bent to a closeable type. The task should accept the executor as it is, with no cast needed.

Right now PreviewFactory builds a CameraTask and casts `executor` to AutoCloseable before handing it over. It does this because the CameraTask constructor and its `executor` field are typed as AutoCloseable. The task holds every other argument except the int mode as a plain Object: input, previewView, context, state, callback and extra. The cast only exists to satisfy that one constructor parameter. If the value passed in is ever not actually AutoCloseable, the cast throws at runtime before the camera listener is registered.

Adding AutoCloseable to the executor's type would be one fix, but that pushes the constraint onto callers. I'd rather loosen CameraTask's constructor parameter and field to Object, matching its other inputs, and pass the executor without a cast. Whatever inside CameraTask.run uses `executor` still needs a look. If it closes the executor or calls it as an AutoCloseable, it now needs its own cast or a type check there. A test should construct the factory with an ordinary executor and confirm that the listener is registered and the preview view is returned.